In the frame editor, the Adjust button opens the adjustment panel on the first tap. After that panel is closed with OK, tapping Adjust again does not bring it back. Users expect every tap on Adjust to show the panel over the current photo.

Today the Adjust branch of the click handler always calls initFullFragment after setToolPage(9). That is fine the first time. Once the panel exists and has been closed with OK, though, the fragment is only hidden, not removed. Calling the init path again probably does not unhide it, so the second tap leaves the panel hidden. The code already has fullFragment, its setBitmap method and toggleEffectFragment. Those let me reuse the existing fragment instead of building a new one, so I am adding a small showAdjustmentPanel method for the click branch. If fullFragment is null it goes through initFullFragment as before. Otherwise it hands the fragment originalBitmap and calls toggleEffectFragment(true).

Passing originalBitmap on reuse makes sure the panel works from the current photo. I should still check that this is the right source and not a bitmap that already has adjustments applied. The test extends the existing filters flow. After OK it asserts the panel is hidden, then clicks button_pip_adj again and asserts the panel is visible.